Several Robolectric test classes each carry their own private copy of the same helpers: one finds the fragment the navigation host is currently showing, and another runs ffprobe on an output file and reads back the first value. The copies have drifted apart slightly, and when an output file is missing or ffprobe prints nothing, a test fails with an unhelpful NullPointerException instead of a clear assertion message. I want a single shared version of these helpers that every test uses. That version should fail with a clear message, so fixes land in one place and failures point at the real cause.

In VideoToMp3Test there are two private statics, current(MainActivity) and probe(File, String). current walks from the activity's support fragment manager to its primary navigation fragment, which is the nav host. It then returns that host's child primary navigation fragment. It calls getChildFragmentManager on the host without a null check, so if the host isn't set up yet the lambda inside screen()'s waitFor throws. probe starts ffprobe, reads one line, asserts exit code 0 and trims the line. If the file doesn't exist or ffprobe writes nothing to stdout, readLine returns null and trim() throws an NPE, which tells the reader nothing about what went wrong.

ConvertTest has its own screen() and probe(), and CutTest has fragment() and seconds(). These are near-duplicates of the same logic under different names. The Screens helper class already exists as the shared driver for these tests, with click, idle and similar methods, so that is where the duplicates belong.

In Screens I'm adding current(FragmentActivity) with a null guard on the host, so it returns null before the nav host exists instead of throwing. Typing the parameter as FragmentActivity rather than MainActivity lets ConvertTest, which holds a FragmentActivity, use it too. probe gets three changes. It asserts first that the file is a regular file, with the path in the message. It waits for the process after the reader closes. It asserts the line is non-null before trimming. I'm also adding seconds(), which wraps format=duration, for CutTest. I considered a base test class instead, but the tests already lean on the static Screens utilities, and a base class would force one runner setup on all of them.

Within VideoToMp3Test, every call to current() becomes Screens.current() and every call to probe() becomes Screens.probe(). The local screen(main, type) stays because it casts to a type after waitFor, but its body now calls Screens.current. The private helpers go away, along with the BufferedReader and InputStreamReader imports. The Fragment import stays, because screen's generic bound still uses it. ConvertTest and CutTest get the same treatment and drop their now-unused imports. Other test files may have copies as well and still need a look.

On edge cases, the null return from current means a waitFor that polls it will now keep polling while the host is being created instead of throwing. The instanceof assertions are unaffected, since instanceof on null is simply false and the test still fails there. For probe, I read one line of stdout and only then call waitFor, which keeps the order the old VideoToMp3Test copy used.

Behaviour of the tests must not change. The codec and duration assertions on the Beach Walk mp3, the fragment checks after back presses and the export path should all pass as before, and the suite running green is the main check. A missing output file now fails with the path in the assertion message rather than an NPE.